ResultPopup and LoseScreen each carry a full copy of BasePopup's closing sequence in their dismiss overrides: the guard, touch disabling, the closing and active flags, the fade-or-reveal branch on the popup stack, onHide, the half-second delay and removal from the stage. The only real differences are releasing the held screen token and running their own steps after the fade. Because of the copies, any fix to how popups close has to be made in three places and can drift. These popups should close exactly like every other popup while keeping their token release and their post-fade steps.

Today BasePopup.dismiss is the shared close path. It fades or reveals the previous popup, calls onHide, and then queues a 0.5-second delay, a DismissedAction and removeActor. ResultPopup overrides dismiss and repeats the same logic nearly line for line. The only additions are ScreenLock.release(token) when the token is non-zero, and three ResultCallback steps (0, 1, 2) in place of DismissedAction. LoseScreen does the same with TaskRunnable 2, 3, 4 and a LeaveAction. The duplication exists only because the base class has no way to swap out what runs after the fade.

I'll give BasePopup a protected closeSteps() method that returns the Action run between the delay and removeActor. Its default is the run of DismissedAction, so other popups keep the same behaviour. ResultPopup then overrides closeSteps to return its sequence of three callbacks, and its dismiss shrinks to the token release followed by super.dismiss(). I considered moving the token release into closeSteps instead, but that would delay it by half a second. Today it happens at once, so it stays in dismiss. It has to be guarded by the same conditions the base uses to refuse, !closing and hasParent(), so a second dismiss call never releases the token twice. The release now happens just before super sets closing, which matches the old ordering closely enough because nothing in between reads the token. Touchable and PopupManager imports go, and Action comes in. LoseScreen gets the same treatment.

A test should check that dismissing ResultPopup releases the token exactly once, including when dismiss is called twice. It should also check that callbacks 0, 1 and 2 run in order after the delay and before the actor leaves the stage, and that a plain BasePopup still runs DismissedAction.